AddNavigationItemOperation no longer compiles. It declares doRedo and doUndo twice: once returning the old OperationStatus and once returning TaskStatus. Its newItem field and doExecute sit at the bottom of the class, and the imports include types that nothing uses any more. Related operations, such as the navigation-node and style operations, are in the same state. The class should end up with one set of execute, redo and undo methods that all return TaskStatus, like the other operations. Adding, undoing and redoing a navigation item, including the offset of an offset-style parent, must keep working exactly as it does now.

Today this class carries two generations of the same logic. Near the top are doRedo and doUndo returning OperationStatus, each ending in OperationStatus.OK. At the bottom, after getBindings, are the newItem field, a doExecute returning TaskStatus, and a second doRedo and doUndo, also returning TaskStatus. Java will not accept two methods with the same name and parameters that differ only in return type, so the class cannot build. The base operation now works with TaskStatus, so the OperationStatus copies are the stale ones.

The fix is to keep exactly one doExecute, one doRedo and one doUndo, all returning TaskStatus, and to move the newItem field up beside the constructor. I keep the pair that already sits in the body after the constructor and parent accessor and change its return values to TaskStatus.OK. doExecute moves in front of them. The trailing block is deleted. The other way round, keeping the bottom copies and deleting the top ones, works just as well. I prefer this order because it matches what I'm doing in AddNavigationNodeOperation: field first, then execute, redo and undo before the binding and post-process methods.

The behaviour must not drift while I merge. doExecute builds a NavigationMenuItem under the parent node and copies the style for its LnF component type. It names the item "New Item", places it at 0.0, 0.0 and makes it invisible, then delegates to doRedo. doRedo adds the child and records the "add child" and "newItem" undo bindings. doUndo removes the child and records the "remove child" redo binding. The class comment promises that undo reverses any offset. The bottom copy shifts an OffsetContainer parent by the item's width and height on redo and by the negated size on undo. It also calls clearParent after removal so that a later redo can add the same instance back. Before deleting the bottom block, I have to confirm the kept bodies do the same. If either step is missing, I carry it over.

Then the imports. OperationStatus and ModelElement2 have no remaining use once the return types change. NavLink looks unused as well. I still need to check OffsetContainer against the final bodies. If the offset handling stays, as it should, that reference has to resolve, so I only drop the import if the type is reached some other way. I'll let the compiler settle which imports are really dead rather than guess.

The offset round trip is the delicate edge case. Redo adds the item's size to the parent and undo subtracts it, so the two cancel only if the item's size is unchanged between them. A 120x30 item must give offsetBy(120, 30) and then offsetBy(-120, -30). Repeated undo and redo must not accumulate drift. A parent that is not an OffsetContainer must be left untouched. The same consolidation is needed in AddNavigationNodeOperation, which has the same duplicate layout. StyleOperation and BackgroundImageOperation also need their OperationStatus returns and stale imports moved over to TaskStatus.

A test should execute the operation on an OffsetContainer parent and check that the item is a child and that the parent moved by exactly the item's size. After undo, the child should be gone, the parent back at its starting offset, and the item detached. After redo, the same instance should be back and the offset reapplied once. The new item's defaults need pinning too: name "New Item", position 0.0, 0.0, and not visible. Each call should return TaskStatus.OK.